The friends-and-messages job tests cover R1–R7 but have no test for R5, the family visitors list. Nothing currently checks that, starting from login like a real user, the "家庭访客" screen lists the families that visited, newest first, with today's visit time and a distance from the current position shown in metres or kilometres. Nothing checks either that opening a visitor's profile records the viewer as a visitor of that family. A regression in any of this would go unnoticed, so an end-to-end test for R5 is wanted.

The test class drives the app from HomeLogin the way a user does. It already has helpers for creating families through the business classes, for logging in, switching tabs, clicking, following to the next activity, reading list item texts and waiting on conditions. Sections exist for the other requirements, but R5 (visitors) has no test, so the visitors screen, its time and distance columns, and the side effect of opening a visitor's profile are all unchecked.

For the scenario I want three families. "小明家" is the viewer. "小刚家" sits close by, so its distance should come out in metres. "小丽家" is far away, so its distance should come out in kilometres. Locations are stored on the family through the maps field of SaveFamInfoModel, so I add a small `maps` helper that saves only fid and maps through HomeDataSubmitBusswork.SaveFamilyInfo. That reuses the path the existing family helper already takes. For visits I add a `visit` helper that builds an AddNewFriendsModel with fid as the visitor and guestfid as the host, then calls hc.addGuest. Going through the backend like this is more honest than inserting rows directly. I have c visit first and d second, so the expected order, newest first, is 小丽家 then 小刚家.

Distance needs the viewer's current position. I reset CommonDatas.AMAP_POINTS to empty and set CommonDatas.AllGATHER_LANTLG to a known LatLng at the viewer's point. After logging in and opening the HomeMe tab, I wait until AMAP_POINTS becomes "116.397,39.908". That tells me the screen has picked up the position before I open the visitors list. The ordering matters: if I opened the list first, the distances could be computed against an empty point.

I click home_me_keren and land on HomeMyFangKeActivity. Then I assert the title "家庭访客" and wait until the names in juju_myfaveriter_dropList match the expected order. Both visits happen during the test, so each time text should be today's date in "MM-dd " followed by HH:mm. A regex built from SimpleDateFormat with Locale.ROOT pins the date part without depending on the exact minute. A run that crosses midnight could fail, and I accept that small risk. For the expected distances I call AMapUtil.getDistance myself rather than hardcoding numbers. That keeps the assertion tied to the display format: integer division by 1000 with "km" for the far family, raw "m" for the near one. It does not re-derive the geodesic maths. The argument order is longitude first, then latitude, matching how the stored "lng,lat" strings read. I should confirm that against AMapUtil's signature.

Last, I open the first row (小丽家) as HomeMyFriendsMoreDatasActivity and wait for its title. Then I wait until visitors(d) equals just 小明家. This pins down that viewing a profile records a visit from the viewer. It relies on the existing `visitors` helper, which probably queries the guest list for a family, so I should check it returns names in the shape I compare against.

The imports grow by SimpleDateFormat, Date, Locale, LatLng from the amap 2D maps model, and AMapUtil. No production code changes. The new helpers sit next to the existing family helpers in the helpers section.